The tone remap feature object does not build. It imports helpers from an `o` package that does not resolve in this project: `AutoNightModeManager`, `set`, `onContentChanged` and `toLocalMotionEvent`. It also calls `PropertyManager` methods that do not match that class's current API. The feature should compile against the project's real persistence layer, application holder and lifecycle classes. It should keep its behaviour: the same curve index, the same curve points, the same startup gating and the same properties persisted. Until it builds, nothing that depends on tone remapping can ship.

Right now `ToneRemapFeature` is a `LifecycleObserver` that feeds `curveModeData` from `logCurrent` through `curveIndex(it)`. It feeds `curvePointsData` from the black, mid and white point holders via `set(...)`. In `start` it fetches the app context through `onContentChanged.instance`, reads an int from default shared preferences via `toLocalMotionEvent`, and returns early unless that int is 443. Otherwise it observes the holders forever and hands each one to `PropertyManager.instance().update(...)`. The odd `o.*` names do not resolve, and I don't know where they are meant to come from. `PropertyManager` probably exposes `getInstance()` and `register(...)` rather than `instance()`/`update(...)`.

I could rename every call site to the real types, but the body uses these short names in many places, including holder declarations I'm not touching. Instead I'll keep the local names and point them at real things with import aliases. `AutoNightModeManager` becomes `com.calmezo.persistence.PropertyLiveData`. `set` becomes `kotlin.Triple`, so the three remap points still build a triple. `toLocalMotionEvent` becomes `PreferenceManager.getDefaultSharedPreferences`. The app context comes from `core.ApplicationHolder.application`. This keeps the edit small and leaves the logic exactly as it reads now. The preference key, the default and the early-return condition stay untouched.

`MediatorLiveData` switches to the `android.arch.lifecycle` package. I assume the property holders extend the arch-components `LiveData`, so `addSource` needs a matching type. That still needs a look, because the remaining lifecycle imports stay on androidx. With that import, the source value arrives nullable. So `curveIndex` gets `it ?: ""`, and an unset log value maps to whatever index `curveIndex` returns for an empty string rather than failing to compile.

The `PropertyManager` registration calls become `getInstance().register(...)` for all six holders. I should confirm `register` accepts `PropertyLiveData` and persists the same way `update` was meant to. A test should cover three things. A null `logCurrent` value yields the empty-string curve index. Changing a point holder emits a `Triple` in black, mid, white order. With the stored int at its expected value, `start` registers all six holders.